Opening the join-meeting dialog a second time can act as if the meeting had already been entered. The new dialog picks up the earlier dialog's "entered" result. Each dialog should hear only the outcome of its own entering, whatever way the previous dialog was closed.

Today getEnterMeetingResult hands every dialog the same joinSuccessLiveData. A MutableLiveData replays its last value to a new observer, so once one dialog has entered a meeting, the next dialog to observe gets true straight away. The only guard is release(), which swaps in a fresh MutableLiveData and also clears hostId and panelId. That works only if every dismissal path remembers to call it, so any path that skips it brings the stale result back.

I would rather tie freshness to the moment a dialog asks than to cleanup. getEnterMeetingResult creates a new MutableLiveData, stores it in joinSuccessLiveData (the private setter allows this inside the class) and returns it, so the join success is posted to the newest one. That makes release() unnecessary, so I drop it and remove its callers. The catch is that hostId and panelId are no longer cleared anywhere here. I still need to check whether every dialog sets them on open, or whether a stale panel could be pushed to. If two dialogs were ever open at once, the earlier one would stop hearing results. That is probably acceptable, since one dialog shows at a time. A test should open a dialog, enter, close it without any cleanup, open another and assert its observer receives nothing until its own join succeeds.